The ticker marquee in the categories screen keeps advancing after the user leaves the screen. Its self-repeating scroll tick is never stopped, so it keeps running every two seconds against a view that no longer exists. It holds on to the fragment and can crash or leak memory. Network callbacks for categories and tickers can also arrive after the fragment is detached and then touch its UI. The ticker should stop when the screen's view goes away, and late responses should be ignored. The same applies to the other screens that share this ticker.

Right now `autoScrollAnother` creates a fresh local `Handler` with the no-argument constructor on every call. It posts a runnable that re-posts itself, so the scroll loop never ends. The fragment never holds a reference to that handler, which means nothing can cancel it. Once the view is torn down, the ticks keep scrolling a stale RecyclerView and keep the fragment reachable. The no-arg constructor also binds to whatever looper the calling thread has, which is implicit and deprecated. The Retrofit `onResponse` callbacks for categories and tickers run whenever the network answers, even after the fragment has been detached.

I'll move the handler to a single field built on `Looper.getMainLooper()` and have the runnable post through it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)`, which clears every pending tick at once. Cancelling each runnable separately would need a field per runnable, and clearing the whole queue is simpler. I'm tying this to `onDestroyView` rather than `onDestroy` because the view is what the ticks touch. Each `onResponse` gets an `isAdded()` guard at the top, so a late reply returns before it reaches the views or calls `autoScrollAnother` again.

The same pattern is in ExploreFragment, MyProfileFragment, CouponsFragment and HomeFragment. HomeFragment runs both a ticker loop and a store loop, and one shared handler covers both. A test should check that no tick reaches the RecyclerView after `onDestroyView`. It should also check that a response delivered to a detached fragment does nothing.